The callbacks that check a server response's success flag go through a separate StringUtils helper for a simple case-insensitive string comparison. I'd like them to use the plain Kotlin string comparison instead, with the same behaviour, so the code reads naturally and relies less on that helper.

Right now this callback parses an AttributeQuestionResult. It goes on to the question sheets only if the result is non-null and StringUtils.equals(success, Constants.RESPONSE.SUCCESS, true) holds. The third argument probably means "ignore case". Kotlin's standard String?.equals(other, ignoreCase = true) does the same job and also accepts a null receiver, so it can replace the helper call. I still need to check the helper's null handling and case rules, to be sure a null or oddly cased success value is treated the same way. With the standard call, a null success compared with a non-null constant gives false, so the block is skipped, which is what the surrounding logic expects.

The same call pattern appears in many other callbacks and in LandingActivity. I'll change each of them and drop the unused StringUtils import in each file. Whether the helper itself can be deleted depends on any remaining callers, which I still need to look for. Tests should cover three cases for the success flag. It should match in any letter case. A null or different value should not match. A null result should still show nothing.